The confirmation dialog for revoking other account sessions has no Cancel button. The call meant to add one passes the cancel text as an icon resource instead, so the user has no clear way to back out except dismissing the dialog. The dialog should show the plural confirmation message, a working Cancel button that does nothing, and the existing revoke button.

In SessionActionCallback, the dialog is built with the builder from app.ui.dialog. The message is set by casting `materialAlertDialogBuilder.params` to DialogParams and writing its `message` field. The next call is `setIconResource(android.R.string.cancel)`, which treats a string id as a drawable. That is probably meant to be the negative button, and the mistake leaves the dialog with only the positive "revoke others" action. Poking at the params fields directly hides this kind of error, because nothing at the call site says what each field or call really means.

I'm switching the import to the Material library's MaterialAlertDialogBuilder. I'll use `setMessage(quantityString)` and `setNegativeButton(android.R.string.cancel, null)`; the null listener just dismisses. This is better than fixing the wrapper call, because the standard API makes intent obvious. Other callers are moving the same way: the payment-method picker now uses `setSingleChoiceItems`, and the account security code also switches imports. Whether the wrapper class is still used anywhere after this still needs a look.

A test should check four things. The message uses the plural form with the session count. The Cancel button is labeled with the system cancel string and dismisses without revoking. No icon is set. Revoking still happens only through DialogClickListener on the positive button.